The home banner test in HomeTest can pass its wait, or race, before the banner data has loaded. It treats the banner becoming visible as the sign that ads are ready. The test should wait until the banner's adapter actually holds pages, then check visibility, so that it is reliable.

Right now the test waits only for `home_banner` to become VISIBLE. It then pulls the adapter off the ViewPager child and casts it to BannerAdapter. Visibility and adapter population are probably set at different moments. If the view turns visible before the adapter is attached or filled, the cast can see a null adapter, or `getCount()` can come back short of the expected 3. That makes the test flaky.

I'll fetch the ViewPager up front and make `waitFor` poll for what the assertions depend on: a non-null adapter with a count above zero. Once that holds, I'll assert the banner is VISIBLE as an ordinary check rather than a wait condition, so a banner that stays hidden still fails the test. The existing checks stay as they are: count of 3, and the first page's `tv_title` text. Only this test needs to change.